The event-log persistence layer is built on an in-house set of binding and connection helper types, not the Room and SupportSQLite API it actually mirrors. The insertion adapter, the update adapter, the DAO and the transaction function reference should work directly against Room's real types. That way the generated DAO plugs into a standard RoomDatabase, and its insert, update, delete and count behave exactly as Room expects.

Today EventObjectInsertionAdapter extends BindingInserter, takes a ConnectionHelper in its constructor, and binds through BindingSlot. It fills the 19 insert placeholders one per column, and a null field goes in as SQL NULL. The typed bind(…, EventObject) and the overriding bind(…, Object) cast-and-forward pair only mean something if the superclass and statement types are Room's own. So I swap to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I leave the binding logic, the placeholder positions and the cast untouched. A ClassCastException on a wrong datum still comes from the same cast.

This file can't move alone. The update adapter needs the same swap, to EntityDeletionOrUpdateAdapter, and it still uses placeholder 20 for the key. EventLogDao_Impl needs RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery.acquire with its argument order reversed, and DBUtil.query. FunctionReferenceAdapter needs the FunctionReference constructor argument order fixed, and it should call RoomDatabaseKt.withTransaction. I'd rather adopt Room's types than keep thin wrappers, because wrappers would duplicate Room's acquire/release and transaction handling. A test should insert an EventObject with null fields and read it back as nulls. It should also check that an update matches on id, and that only status 1 rows are deleted while the count excludes them.